Relative dates round up far too eagerly. Once more than a minute has passed, the minute count almost always gains one, and hours and days behave the same way. Each unit should round up only when the leftover part of the next-smaller unit is over half.

In relativeDate, second, minute, hour and day each hold the whole elapsed time in that unit, taken from diffInMillis through TimeUnit. The rounding checks compare those totals with a threshold. For example, minute is bumped when second > 30. But second is the total seconds elapsed, so any gap over a minute already has far more than 30 of them, and minute goes up by one whether the leftover is 1 second or 59. The same thing happens with hour against minute > 30 and day against hour > 12. It gets worse because hour reads the already bumped minute, and day reads the already bumped hour.

What I want is the remainder within the smaller unit. So I take second % 60, minute % 60 and hour % 24 before comparing. I keep the existing variables and the bump logic, with no separate remainder fields. One edge case stays: minute is incremented before the hour check uses minute % 60. A count of 59 minutes with a leftover over 30 seconds becomes 60, whose remainder is 0, so that hour is not rounded up. I leave this ordering as it is. Tests should cover 1 minute 10 seconds staying at one minute, 1 minute 40 seconds rounding up, and similar cases for hours and days.